A pickup check that runs late can act on the wrong thing. If a plane's or power-up's slot has been freed, or reused by another kind of object, between sending and execution, the check breaks or applies the pickup to an unrelated object. It should simply drop the pickup.

Right now execute() calls resolveIcon on sourceRef and casts the result straight to Plane, then does the same on targetRef with PowerUp. It then checks only isAlive() and isActive(). That covers a plane that died or a power-up that went inactive. It does not cover a slot that was freed, where resolving probably yields nothing, or a slot now held by a different kind of object, where the cast throws. The same slot-reuse problem is why PowerUp.onRemove now sends its RemovalTask through the world state right away instead of queuing it.

My plan is to resolve each reference to its RenderStage with resolve(). I return early if either one is null, or if its getContext() is not a Plane or a PowerUp respectively. Only after that do I cast and keep the existing alive and active checks. Catching the ClassCastException would be another option, but it would hide real bugs, so I prefer explicit type checks.

One gap remains: a slot reused by another object of the same type still passes these checks. That probably needs a look at whether the references carry something like a generation counter.

Tests should cover four cases: the source slot freed, the target slot freed, each slot taken by an object of the wrong type, and a normal pickup that still applies.